The vehicle screens' last-location request lives in `MediaSupport`, a class that also carries many unrelated roles: media subtitle decoders and codec lists, Glide loaders and cross-fades, and navigation back-stack entries. The processing screen and customer-missing presenters therefore depend on that whole grab-bag just to ask for the device's last location on an assigned or accepted order.

The app's own location request should sit in a small class of its own that the presenters use, with its behaviour unchanged. `MediaSupport` should then be left as the library-side class it is, openly declaring every callback role it fills.

Today `MediaSupport` declares only `LongBinaryOp`, `DataSourceHandler` and `LifecycleListener`. It still has methods such as `getStreamClass`, `isTextMimeType`, `createSubtitleDecoder`, `getCodecCount`, `createLoader`, `crossFadeImage` and `openFileStream`, and none of them carries `@Override`, so the compiler cannot tell whether they match any interface. Mixed in with all that is `requestLastLocation`. It checks `order` with `Intrinsics.checkNotNullParameter`. It returns early when `ContextCompat.checkSelfPermission` for fine location is not 0. Otherwise it asks a `DeviceLocationProvider` for the last location and attaches a `LocationReminderGeofence` listener. `ProcessingScreenPresenter` and `CustomerMissingPresenter` both construct a `MediaSupport` only to make that call.

The real need is a boundary. The presenters care about exactly one app-level method, but they are coupled to a class whose other roles are library plumbing. I will copy `requestLastLocation` unchanged into a new `MediaSupportApp` in the same package, keeping the `Intrinsics` check, the `ContextCompat` permission gate, `DeviceLocationProvider` and `LocationReminderGeofence`. Both presenters will then construct that class instead. In `CustomerMissingPresenter` the import switches from `MediaSupport` to `MediaSupportApp`. I still need to search for any other `new MediaSupport().requestLastLocation` callers.

I considered having `MediaSupportApp` extend `MediaSupport`, but that would drag every media and Glide role straight back into the presenters' dependency. I also considered leaving the presenters on `MediaSupport` and just tidying it, but that misses the point of separating them.

Once the presenters are off it, `MediaSupport` can state its full role set. It will implement `KeyType`, `SubtitleParserProvider`, `Handler2`, `SizeFilter`, `FileOptions`, `RequestManagerBuilder`, `UploadStrategy`, `CodecListSource`, `DrawableTransitionHandler`, `ResourceGate` and `MapFunction` alongside the existing three, and `@Override` will go on the implementing methods. Each annotation then becomes a compile-time check that the signature really matches.

`MediaSupport`'s own helpers will move to the library-side calls:
- Remote config is read through `RemoteConfigStrings.getCheckedString`.
- JSON is parsed with `gson.d(CoachMarkModel.class, config)`. The argument order is class first, the reverse of `fromJson`, and it is easy to get wrong.
- Null checks go through `x70.i`, `x70.k` and `x70.l`. That name is unclear, so I need to confirm that these are the same not-null and parameter checks they replace.
- The permission check uses `ContextColors.checkSelfPermission`.

Its own `requestLastLocation` will go through `zzbi(context).getLastLocation().b(new TaskAdapter(context, this, order, 7))` and read `LocationConstants.value` into a local it never uses. The meaning of the `7` passed to `TaskAdapter` needs a look.

Some edge cases carry over unchanged. In `MediaSupportApp`, no fine-location permission still means an early return with no callback. A malformed config still hits the `JsonSyntaxException` catch and leaves the model null. The comment says the frequency getters then return -1, so callers should keep treating a negative value as unset. The linked-entry update still relies on the successor and predecessor being present in the map before the null check.

Tests should pin down the following:
- `MediaSupportApp.requestLastLocation` does nothing when permission is denied.
- It rejects a null order.
- With permission granted, it requests the last location and attaches the geofence listener.
- Both presenters call it only for assigned or accepted orders, and not when location sharing starts instead.
- `getRequestFeatureFrequency` and `getSliderUnlockFrequency` return -1 for an empty or malformed config.
- With a valid config, the frequency getters still parse the model correctly after the argument-order change.